ApplyComiteActivity no longer compiles against the shared base class and utility helpers. It still overrides the old layout hook, calls the old capture-path helper, and uses the old permission-dialog method, listener type and callback names. Bring it in line with the current APIs so the screen builds again. Behaviour must not change: the same layout, five capture slots, and the same camera-permission prompt and button handling.

This activity overrides getRealContentViewResId to return R.layout.activity_apply_comite. It fills imagePaths for slots 0 to 4 with ToastUtils.getCaptureImagePath. When the camera permission request (requestCode 0) is not fully granted, it calls DialogUtils.ShowMissingPermission.showDialog and registers a PermissionDialogListener through setListener, handling clicks in onButtonClick. The other activities being updated now use ToastUtils.createImagePath, DialogUtils.ShowMissingPermission.show, setCallBack, and a CallBack interface whose method is call(int which). So the helpers were renamed under this class, and BaseActivity probably now expects getLayoutId as the layout hook.

I'll only rename the call sites. I won't add adapters or keep the old names around, because the sibling screens already switch straight to the new names and a bridge would split the API. The loop bounds, the dialog strings, and the case 0 branch that closes pickPopup if it is showing all stay as they are. I still need to check that BaseActivity declares getLayoutId as protected int, so the override and @Override still line up. A test should confirm that the layout inflates and that denying the camera permission shows the dialog, where button 0 dismisses the pick popup.